Creating an order breaks on some addresses and routes. The start or end address is meant to keep everything after the first "省", but when "省" is the last character the app crashes. When "省" appears more than once, part of the address is silently lost.

Route planning has problems too. When the driving search fails or returns nothing, the user gets no message and the estimate panel can stay on screen with stale data. When the destination is under 200 metres away, the panel also stays visible and the order gets no distance or time estimate.

The order's start and end addresses are built as the POI name, a ";", and the address. When the address contains "省", the address part comes from `split("省")[1]`. That is fragile in two ways. If "省" is the last character, Java's split drops the trailing empty string, so index 1 does not exist and an ArrayIndexOutOfBoundsException is thrown. If "省" appears twice, index 1 is only the piece between the two occurrences, and the rest is dropped. The comment beside the code says the intent is "the text after the first 省". Taking a substring from `indexOf("省") + 1` matches that intent exactly, and it yields an empty string instead of crashing on a trailing "省". I apply the same fix to both the start and end addresses.

In `onGetDrivingRouteResult`, a null result or any error code falls through the nested ifs and does nothing. `OrderMakeLayoutAbout` keeps whatever it showed before, and the user gets no feedback. I add an early return at the top for both cases that hides the layout and toasts "路线规划失败". I leave the redundant nested checks below it in place rather than restructure the method.

The under-200-metre branch currently only toasts and returns. I also hide the layout there and store the route's distance and duration on `orderInfo` through `setEsTimateMileage` and `setEsTimateTime`. That way the order still carries an estimate, which later submission logic probably expects; that needs a look.

Tests should cover several address cases:
- "河南省" gives an empty address part without throwing.
- "A省B省C" keeps "B省C".
- An address without "省" is unchanged.

For routing, tests should check that a null result and an error result both hide the layout and toast. A route of, say, 150 metres should hide the layout and set the mileage and time on `orderInfo`.